Fragments such as TurnDependenciesListFragment inflate their data-binding layouts through a project-level BindingInflater helper rather than the standard androidx data binding API. We want every fragment to inflate its layout with the standard API, so the helper is no longer needed and inflation is consistent across screens.

In onCreateView, TurnDependenciesListFragment currently calls BindingInflater.inflate with the inflater, R.layout.fragment_turn_dependencies_list, the container and further arguments, after its lifecycle check. Other fragments use the same helper. One of them, DeliveryOrderSelectShopFragment, even calls a method named BindingInflater.c, which is unclear. DataBindingUtil.inflate takes the same leading arguments, so I can swap the call in place and keep the arguments as they are. I will add the androidx.databinding.DataBindingUtil import and drop the BindingInflater one.

The same edit applies to RecoverPasswordEmailFragment, HealthyLifeSplashFragment, TurnCashNumberFragment, SearchFragment, PuntosColombiaFragment and the alternative-login fragments. Several calls pass a trailing null, and that probably matches the overload that takes a DataBindingComponent. Some calls cast the result or give an explicit type argument. I will keep those so the binding field keeps the same type. I still need to check whether any other code uses BindingInflater before I delete it. A build plus a smoke test that opens each screen should confirm the bindings still inflate and bind their viewModel.